The adapter views and fragments contain casts that do nothing, such as casting a findViewById result to View. Static analysis flags them and they make the code noisier. Remove the redundant casts and keep behaviour exactly the same.

In AdminVideoAdapterView the holder setup casts the result of view.findViewById(R.id.adminVideoFeedPosterLike) to View. findViewById already returns a View, so that cast adds nothing. The neighbouring casts to TextView and ImageView are real downcasts, because those holder fields are narrower types, and they have to stay. The like control is probably held as a plain View on purpose, as a comment in the link adapter says, so that the layout can use any view type for it. I keep that field typed as View and only drop the cast.

The same pattern appears in AdminPhotoPostAdapterView and AdminLinkPostAdapterView. Similar no-op casts exist elsewhere: a LayoutInflater cast in ForgotPasswordFragment and an ObservableScrollView cast in MyFriendsWithSearchFragment. Those two are redundant only if the receiver already has that static type, which is worth confirming before removing them. Nothing changes at runtime, so a clean compile and the existing screens rendering as before are enough to check it.